The card binding classes hard-code raw integer resource ids for view ids, the button icon drawable and included layouts. Nobody can tell what they refer to, and they break silently whenever resource ids are renumbered. They should refer to the named resources so the bindings stay correct and readable.

Right now CardImageBottomBinding fills sViewsWithIds with literal ints such as 2131362573 and 2131361990, mapped to slots 16 through 19. It also assigns icon_res_id = 2131231040 in both branches of the cardImage check. Those numbers are only valid for one particular R generation. Any added or removed resource can shift them, and a stale id would make the lookups or setIconResource point at the wrong thing without any compile error. I'm replacing them with R.id.image_guideline, R.id.scroll_view, R.id.toolbar, R.id.contact_us_scroll_view and R.drawable.feed_text_button_icon. The slot indices stay exactly as they are, so the array layout doesn't move.

The sibling bindings carry the same literals and get the same treatment, including the included-layout id that becomes R.layout.feed_section_spacer. A few ids such as 2131362392 and 2131362193 don't clearly map to a name I can confirm, so they stay numeric for now and probably need a look. A test should inflate each card and check that the guideline, toolbar and button icon resolve correctly.